In NewCourseTabPresenter, the field that holds the playback adapter has the same name as its type, LRPlaybackTimeTwoAdapter. Because of this, every null check and callback on it reads like a static reference to the class, and a reader cannot tell at a glance whether code means the instance or the type. The field should follow the lowerCamelCase naming used by the other adapter fields in the presenter. Behaviour must not change: the constructor still stores the adapter, and success and failure results still reach it in the same order of checks.

The presenter keeps one private field per possible callback target: fragments, activities and several adapters. Each of its request methods picks the first non-null target in an else-if chain and calls onScuess or onFaile on it. All of these fields use lowerCamelCase names like courseCollQuesAdapter, langRuiOpenBackTwoAdapter and courseHistoryTwoAdapter, except the one typed LRPlaybackTimeTwoAdapter, which is also named LRPlaybackTimeTwoAdapter. The constructor that takes that adapter assigns to it with `LRPlaybackTimeTwoAdapter=adapter;`.

Java allows a field to share its name with its type, because variable names and type names are resolved in separate contexts. In an expression like `LRPlaybackTimeTwoAdapter.onScuess(bean)`, the variable wins, so the code does call the instance. The problem is readability and how fragile this is. The line looks like a static call. Linters will flag the name. If someone later needs a static member of the class in this file, they have to write the fully qualified name or get confused about what is being referenced.

The fix is a rename to lrPlaybackTimeTwoAdapter. I am choosing a lowercase prefix instead of something like playbackAdapter so the name stays close to the type and matches how the sibling adapter fields are named, which are just the type with a lowered first letter. The field is private, so the rename cannot break other classes. I have no reason to change the declaration's modifiers or the field order, so those stay as they are.

The field appears in six dispatch sites. For each request method there is a success branch inside the subscriber and a matching failure branch in the error handler. That covers three request methods, plus the declaration and the constructor assignment. All of them need to change together. Any site I miss would fail to compile, because no variable with the old name would exist anymore. The compiler therefore catches omissions, which is reassuring. The position of each branch in the chains must stay as it is. In some chains the adapter check comes before collectCourseListActivity, and in others before langRuiOpenBackTwoAdapter. Moving a branch would change which target receives the callback when more than one field is set, although each constructor sets only one target.

One subtle edge case is worth checking. After the rename, the bare identifier LRPlaybackTimeTwoAdapter in the constructor parameter type and in the field type refers to the class again, which is correct. I should still search the rest of the file for any remaining use of the capitalized name in an expression. Such a use would now resolve to the class and fail to compile unless it happens to be a valid static access. The import of the adapter class is still needed for the type, so it stays.

No behaviour changes, so a test only needs to confirm equivalence. If I construct the presenter with a mock LRPlaybackTimeTwoAdapter, a successful response from each of the three request paths should call onScuess on that mock. An error on each path should call onFaile with the exception message. When the presenter is built through another constructor, the adapter should not be touched. A clean build is the main check, and a quick run of the live-playback screen that uses this adapter would confirm the callbacks still arrive.